The class in app.nativead that loads, caches and shows the native ad on the after-call screen is named AppUtils. The name suggests a general helper bag and says nothing about its real job, so readers of the ad loaders and the call-ended dialog cannot tell what it does. It should carry a name that describes the after-call native ad, and its callers and comments should say the same. Behaviour stays unchanged.

Today NativeAdLoader sends every kind other than 0 and 1 to the after-call path. That path inflates native_ad_aftercall, stores the ad in AppUtils.cachedAd and calls AppUtils.populateNativeAdView. The class doc of AppUtils already reads "Native ad of the after-call screen", so the name is what misleads, not the code. I rename the class to AfterCallNativeAd and keep it in the same package. I am not moving the methods into a new helper or splitting out populateNativeAdView, because that would touch behaviour, and all I want here is a clearer name. The static field cachedAd and the methods loadNativeAd and populateNativeAdView keep their names and signatures, so every caller only needs its import and class qualifier changed.

Besides this loader, CallEndedDialogActivity and AdViewListener use the class directly. The comments on NativeAdLoader and AdViewListener name AppUtils, so they need updating too. I still need to search the project for any other reference, including reflection or any ProGuard/keep rules that name the class as a string. The compiler will flag any import I miss. No behaviour changes, so no new test is needed. The existing build and a manual after-call screen check should show the ad still loads, is cached, and is cleared to null in the failure branch.